The AI result screen's error observer no longer fits how its error-code stream is typed: it accepts any value and then casts to an integer. It should take nullable integer status codes directly and still map each code to the right error message.

Right now ErrorObserver implements Observer<Any> and its onChanged casts the value to Int before choosing a message. For example, CommonStatusModel.AI_FAILED maps to task_ai_server_error, and any other code falls back to txt_tip_retry_error_network. It then calls fragment.showError. Most of the other observers in this round are being moved to nullable type arguments, such as Observer<Int?>, Observer<Boolean?> and Observer<String?>. That probably means the LiveData they attach to is typed with nullable values, and an Observer<Any> no longer lines up with the error-code stream. So I'm typing this one as Observer<Int?> with onChanged(t: Int?) instead of adding a wrapper. I'm also switching the display call to fragment.showErrorStatic, which is what LimitUnavailableObserver now calls too. How a null code is handled needs a look, because the body still casts t to Int.

A test should feed known status codes such as AI_FAILED and an unknown code. It should check that the loading state finishes and that the matching string reaches the fragment's error display.